The switch in FlintUtils that maps query-engine column type codes to Flint data types compares against bare integers such as 2, 4, 6, 45, 52 and 57. Nobody reading it can tell which CCL type each number stands for without looking it up, and a wrong number would go unnoticed. The same unexplained literals show up wherever these codes are handled. The mapping should refer to the type codes by name, so it reads as the type list it is and stays tied to one definition. Its behaviour must not change.

Right now the Flint conversion switches on a raw CCL type code. 2 and 4 become SHORT, 6 becomes INT, 8 LONG, 10 FLOAT, 11 DOUBLE, 12 DECIMAL and 23 BINARY. 45, 55 and 56 become STRING, and 51 becomes BOOLEAN. 52 and 58 become TIMESTAMP with the isTime metadata. 53 and 59 become TIMESTAMP without it. 57 is the date branch. The time, timestamp and date branches also record the column index in timestampColIdxs or dateColIdxs when those lists are non-null. Any code not listed throws. The comments can say "these two codes" but not what the codes are, so checking that 58 really is a time type means looking the number up elsewhere.

The named constants already live in com.norbevia.xqe.data.DataTypeCode. That class already provides isPeriodType, which is used in the serializer. So I will import DataTypeCode and replace each literal with its constant: CCLDTYPEINT8 and INT16, INT32, INT64, FLOAT, DOUBLE, DECIMAL and BINARY. The string codes are EXTERNALBUFFER, NCHAR and NVARCHAR, and BOOLEAN is 51. The time pair is TIMETZ and TIME2, the timestamp pair is TIMESTAMPTZ and TIMESTAMP2, and the date code is DATE2. I could define private constants locally or switch to an enum, but both would duplicate the definition or change the switch's input type. Java case labels need compile-time constants, so these constants must be static final primitives compatible with the switch type. That is probably already true, since other code compares a byte directly against them. It still needs a quick check that they are assignable without a cast.

The real risk is mapping a number to the wrong name. I have to confirm each constant's value matches the literal it replaces. For example, EXTERNALBUFFER must be 45, which the other code's comments call varchar. TIMETZ must be 52 and TIMESTAMPTZ 53. The fall-through groupings and the index-list side effects stay exactly as they are. Codes that aren't handled, such as 54 numeric or 46 clob, still reach the throwing default. I won't add them here, because that would change behaviour.

The same substitution belongs in MetadataUtils, DataTypeFactory and XQEBinaryNodeSerializer, which handle the same codes with bare numbers. A test should feed every listed code through the converter and check the resulting Flint type. It should check the isTime metadata on 52 and 58 and its absence on 53 and 59, and that each code lands in the right index list. It should also check that an unlisted code still throws.